The order history fragment no longer compiles against the current adapter and data APIs. The adapter now exposes the item click handler and the server time offset as properties, not setter methods, and the order history loader has renamed its order-status argument. Until the fragment matches these signatures, the order history screen cannot build. Clicking an order still needs to open its details, and countdowns still need the server clock correction.

Right now the fragment registers its click handler through `setItemOnClickListener` with a trailing lambda. It passes `orderStatus` to `getOrderHistoryListAsync` and calls `adapter.setServiceTimeOffset(...)` on a first-page load. The adapter side has probably moved to Kotlin-style properties. Its `CountViewHolder` now takes a non-null `View`. The loader's parameter is now called `status`. So none of these three call sites resolve any more. The fixes are mechanical, and I'll keep the behaviour the same. The handler still starts `UserOrderDetailsActivity` with the order id, the status still defaults to an empty string when the view model has none, and the offset is still `nowTime` minus the parsed server time in milliseconds.

For the listener I'll assign `itemOnClickListener` and wrap the lambda in `BaseItemOnClickListener`. I need to check that it is a fun interface whose two-argument shape matches the current lambda. Otherwise the SAM construction won't compile. For the offset I'll assign `serviceTimeOffset` directly. I'd rather not add shim setters back to the adapter, because the adapter has clearly standardised on properties. A test should confirm two things. Tapping a row launches the details screen with the right `orderId`. Only a first-page load updates the offset, while later pages leave it alone.